The sticker panel click handler stores the panel's layout params in a variable called `searchButtonLP`, but it has nothing to do with a search button. The misleading name makes the code harder to read and maintain. The variable should have a name that says what it sizes, with no change in behaviour.

In StickerPanelListener's click handler, a second tap while the sticker panel is visible restores the keyboard and hides the panels. Otherwise the handler builds a RelativeLayout.LayoutParams with width -1 and the keyboard view's current height, applies it to `stickerLayout`, shows the sticker panel and hides the keyboard and emoji layout. The params object sits in `searchButtonLP`, which probably came from copying the search panel toggle. That name suggests the code touches a search button, and it doesn't.

I'll rename it to `stickerPanelParams`. I'm keeping the early declaration rather than inlining the constructor call so the edit stays a pure rename. I'll apply the same cleanup to PanelToggleListener's identical variable, calling it `searchPanelParams` there. Behaviour must not change, so the check is that the project compiles and the sticker panel still opens at keyboard height.